When the banner's activity is destroyed while a delayed re-show is still pending, that re-show fires anyway about three minutes later and tries to show a banner for an activity that no longer exists. Also, because `requesting` stays set, a fresh `show()` call on that Banner afterwards does nothing. A pending re-show should be dropped when the activity goes away, and a later `show()` should then be able to request a banner again.

Today, after a banner shows, the code increments the static `showCount`. While the count is below 4, it posts an anonymous Runnable to a freshly created main-looper Handler with a 3 * 60 * 1000 ms delay, and that Runnable calls `showBanner()`. Nothing keeps a reference to the Handler or the Runnable. `onDestroy` only empties the container, so it cannot cancel the callback. The callback therefore outlives the activity. `requesting` also stays true, because the existing comment says it is reset only on a show failure, so `show()` keeps returning early.

I'll keep one Handler as a field and hold the pending Runnable in a `reShow` field. `onDestroy` can then call `removeCallbacks` on it, clear it and reset `requesting`. Creating a new Handler each time and calling `removeCallbacksAndMessages(null)` would not work, because there would be no shared Handler to cancel on. The Runnable sets `reShow` to null when it runs, so a callback that has already fired is never treated as pending. I reset `requesting` only when a re-show was actually waiting. If no re-show was pending, `onDestroy` leaves `requesting` alone, which matches the documented rule. I also update the comments on the `showCount` block and in `show()`.

`showCount` is static and is not touched, so the shared limit stays in place. A test should destroy the activity during the delay and check two things: `showBanner()` never runs, and a following `show()` gets past the `requesting` guard. A second test should let the re-show fire and then destroy the activity, and check that `requesting` stays unchanged.